In round two of the demo walkthrough, the Quick step (Next) can add a line that includes the round's ball. When that happens the ticket table shows a win while the script's miss text says there was no match. The walkthrough contradicts itself and confuses users. Quick should add a line that the round's ball misses, so the table and the miss text agree.

Today the Quick handler in ToolSelectAction collects every line on the ticket that is not already in slip.selections. It picks from that list with no regard to the drawn ball. In the demo, round two's ball is cell 10 (PacingKt.demoBall from the session settings), so the line it picks can contain 10. The table then shows a match, but the script says "miss". I keep the fix where the choice is made. When DemoMode is active and a session exists, I also leave out any line whose numbers contain the demo ball. Outside the demo, ball stays null and the filter does nothing, so normal play is unchanged. I would rather not make the demo's ball avoid whatever line Quick added, because the script fixes the ball and other steps probably depend on it. A case to check is a ticket where every free line holds the ball. Then the list comes out empty, and I need to confirm how that case is handled. Of the other tests that change alongside, PushTokenUploadTest and BetFlowTest concern push tokens and the real betting flow, not this fix.

In DemoTest I add S4. It taps Next through the 11 steps of round one and then 6 more to reach round two's miss text, idling 1000 ms after each tap. It then checks that the screen shows both the demo_miss string and "NO MATCH THIS TIME", which pins down that the table agrees with the script.